The view-binding classes for several screens, including EmployeeSubjects and others such as IncomeExpenditure, BookSubmittedActivity and TeacherGivenHomeworkActivity, look up their views through a helper class referred to as `Utils_2` in `butterknife.internal`. That name is unclear and does not line up with the `Utils` helper that the binding code is meant to use, so these bindings depend on a class nobody recognises. The binders should call the standard Butter Knife `Utils` helper. Lookup behaviour must not change: the same ids, field names and types, and the same errors when a view is missing.

Right now the `EmployeeSubjects_ViewBinding` constructor fills each annotated field on the target by calling `Utils_2.findRequiredViewAsType`. Each call gets the source view, an `R.id` constant, a quoted description such as "field 'txtClass'", and the expected class. That covers twelve fields, among them `txtClass`, `toolbar`, the header `CircleImageView`s, `txtsubject`, `listclasses` as a `FixedHeightRecyclerView`, `nodatafound` and `btnsubmit`. The one exception is `viewheader`, a plain View, which goes through `Utils_2.findRequiredView` with no type argument.

The trouble is the helper. `Utils_2` is an odd name, and every binder in this group imports it from `butterknife.internal`. The helper these binders are meant to use is `butterknife.internal.Utils`. Keeping a second, unclear helper in the dependency graph makes the code harder to trust, and it ties every screen to a class that may not behave like the real one.

My fix is to point the import at `butterknife.internal.Utils` and change every call site from `Utils_2.` to `Utils.`. The method names, arguments, ids, description strings and target types all stay exactly as they are. I considered keeping `Utils_2` as a thin alias that forwards to `Utils`. That would leave the confusing name in place and give nothing back, so I'm rewriting the call sites directly. I'm also not reworking the binders into a new shape. The calls are already in the form `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, and both should resolve against `Utils`. Before settling on this I still need to confirm that those two signatures exist on the `Utils` version this project builds against.

A few cases need care. `viewheader` has to stay on `findRequiredView`, because it has no type to check. `listclasses` uses the project's own `FixedHeightRecyclerView` class, and that type argument must not change. The comments in this file explain that the quoted field name goes along with each lookup, so those strings need to stay word for word, including the "field '...'" prefix. They are what identifies the failing binding in the error. The unbind method and the rest of the file outside these lookups stay as they are.

This can't be done in one file. Other binders use the same import and calls: `IncomeExpenditure_ViewBinding`, `BookSubmittedActivity_ViewBinding`, `TeacherGivenHomeworkActivity_ViewBinding` and probably more. Each one needs the same mechanical rewrite, or the build will break in some places and not others. After that, a project-wide search for `Utils_2` should come back empty. Only then can the class itself be considered for removal, and that still needs a look, because something else may reference it.

For tests, I want each screen's layout to inflate and bind, with every field set to a non-null view of the declared type. I also want a negative case: a layout missing one required id, such as `R.id.txtsubject`, should make binding fail with an error that names that field's description. That shows the error text is unchanged now that calls go through `Utils`. A compile check over all the binder classes with no remaining reference to `Utils_2` would catch any call site I miss.